The splash screen has three problems. First, if a user permanently refuses one of the Bluetooth or location permissions, the splash keeps asking for them in a loop and never gets anywhere. Second, if the user leaves the app during the splash delay and comes back, the splash just sits there and never moves on. Third, when the last-used scale is neither the baby scale nor the body-fat scale (for example a luggage or kitchen scale), the app opens nothing. Once a refusal is final, the splash should close. It should also continue after a return, and route unknown scale types to the device chooser.

The splash checks four permissions: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It only cares about them from Android S onward. When they are all allowed, or the device is older, it posts itself as the Runnable on mHandler. The delay is 2000 ms when isGuide is set; otherwise it posts at once. onRequestPermissionsResult checks the actual permission state again. If anything is still denied, it asks again with request code 2 and no condition. Once the system stops showing the dialog because the user chose "don't ask again", the result arrives straight away, the activity asks again, and this repeats forever.

To tell a refusal the user can still change from a final one, I check ActivityCompat.shouldShowRequestPermissionRationale for each entry in the permissions array of the result. If any of them returns true, the system will still show the dialog, so asking again makes sense. If none do, I finish the activity and return. I considered counting attempts, but that picks an arbitrary number and does not match the system's real state. I also considered relying on grantResults, but the existing code deliberately checks the live permission state, so I keep that. One edge case: on a first denial where the rationale check returns false for every permission, the splash closes. That is the behaviour the new test expects when the shadow sets no rationale.

The stalled splash comes from onPause, which removes the pending callback, while onResume never posts it again. Leaving during the 2000 ms guide delay therefore cancels navigation for good. I can't simply repost in every onResume, because before permissions are settled nothing should be posted. So I add an isNavigating field. It is set in both places that post the Runnable, and onResume reposts only when it is true. I remove callbacks first so a double post can't happen, then post with isGuide ? 2000 : 0. That means a return restarts the full delay rather than resuming the remaining time. This is simpler and harmless for a splash. I also update the comment in onPause, since it currently says onResume does not post again.

In run, the switch on lastScale treats 0 as the baby scale and 1 as the body-fat scale, and has no default. Any other value falls through and nothing starts, so the user is stuck on the splash. Adding a default that calls startDeviceManager sends unsupported scales to the device chooser. The comment changes from "start nothing" to say that.

Separately, the same work touches BaseScaleFragment and InfantActivity. There the scan handler becomes a field so that a delayed scan can be cancelled. The fragment also clears isReadyMeasure after a declined Bluetooth prompt or a denied permission, so its onResume retry doesn't loop either. SimulatedScale gains an away method for tests.

The tests should pin down four things. A refusal the user can still change (rationale set to true for BLUETOOTH_SCAN) produces a new permission request, and granting it leads to DeviceChoiceFragment. A permanent refusal makes no second request (the same request object stays the last one) and leaves no top activity. Leaving and returning during the splash delay still reaches DeviceChoiceFragment. A bound luggage scale as the last scale lands on the device chooser.